The media controller keeps a reference to the network detection object passed to it in `setPolyvNetworkDetetion`, but never uses it. The mobile-data prompt belongs to the player view, so the controller should hold no such state while callers keep the same method.

Right now `setPolyvNetworkDetetion` only assigns the incoming `PolyvNetworkDetection` to the `mDetection` field. It ignores the flow-play layout, the two buttons and the wifi status. Nothing in this class reads `mDetection` back, so the field is dead state, and it probably keeps the detection object reachable for as long as the controller lives. The player view is what shows and handles the mobile-data prompt. The controller only hides along with it. I'm making the same kind of cleanup in `PolyvLoadingLayout.bindVideoView`.

I'm keeping the method and its full signature, odd spelling included, because callers presumably still invoke it. Renaming it or dropping parameters would mean touching every call site for no gain. Instead I'll empty the body, delete the field, and add a short doc comment saying where the prompt logic lives, so the empty method doesn't look like a mistake. Before deleting the field I should grep the class once more to confirm nothing uses `mDetection`. There's no behaviour change to test, beyond the code still compiling and the player still showing the prompt on mobile data.